Logging across the app goes through the Logger2 class in the qcs logger package. That includes the assigned-order poller, the JS executor, the network interceptor, config sync, permissions, dialogs, the splash screen and web views. We want all of these call sites to log through the package's Logger class instead, so the codebase uses one logging entry point. The messages, tags and log levels must stay exactly as they are.

In AssignOrderPuller, three calls go to Logger2.trace with TAG. One marks the start of polling, one marks the stop, and one records a network error from the error handler, which then emits a null OrderInfo. The other files use Logger2.error or Logger2.trace in the same way. The need is consistency: every call site should use Logger from com.meituan.qcs.logger. The cleanest way is to swap the import and the class name at each call, keeping the same method (trace stays trace, error stays error) and the same string arguments. A wrapper or alias for Logger2 would keep two names alive, and a wider rework of logging is not asked for. Control flow must not change. The running flags, the unsubscribe guard and the null fallback in the error handler stay as they are.

What I still need to check is that Logger really has static trace(String, String) and error(String, String) methods with the same meaning. I also need to sweep the remaining modules for Logger2 imports, so that no file is left mixed. Grep plus a compile is the main guard. A test could stub Logger and assert that the start and stop trace messages are emitted under TAG with unchanged text.